On the download and upload pages of the transfer list, a row that is running or pending shows neither start nor pause, so the user cannot pause it. Pause and delete are also unreliable. They cancel the task that was started when the row was last bound, not the one that is actually running. After a user resumes a transfer, pausing or deleting it again leaves the new transfer going. When a download finishes, its menu row should hide cleanly. Running rows should show pause, and pause and delete should always stop whatever transfer the item currently has.

In the download adapter's getView, every bind hides imgStart and imgPause so that a recycled row cannot carry over another item's button state. Only the click handlers make either button visible again, so a running row (id -1) shows no button until the user clicks one, which they cannot do. The bind cancels tf.getTask() and starts a fresh DownloadFile, but it keeps the result in a final local called task. The delete and pause listeners close over that local. The start listener calls DownloadFile again and throws the returned handler away. After pause and then start, both pause and delete keep cancelling the old, already-cancelled handler while the resumed download runs on. The item's own task is also never updated, so the next bind cancels a stale handler and the resumed download keeps running next to the new one.

My fix is to make the item the owner of its current task. Both the bind and the start click will store their handler with tf.setTask. Pause and delete will cancel tf.getTask() instead of a captured local. Then rebinding, resuming and deleting all act on the same handler. Inside a running row I also make pause visible again after the reset, so the hide-on-bind protection against recycling stays in place. The upload adapter has the same captured-task pattern, so I change it the same way for pending rows (id -2).

The success callback currently hides llMenu outside the block that shows the "下载成功！" toast. That block is probably a UI-thread post, which would make the current hide happen on a background thread. I move the hide into the toast block.

A test should check four things. A running row shows pause and not start. Pause followed by start followed by pause stops the second download. Delete after a resume cancels the resumed task. A rebind cancels the latest task rather than an earlier one.